Every Robolectric UI test (RecommendFragmentTest, StartTest, MainActivityTest, CategoryTest) repeats the same private helper that swaps BaseService's static application and request queue for the current test's. Static favorite-id sets also leak between tests in one JVM. Each test should start as if it were a fresh process, without per-test boilerplate.

Right now each test's setUp calls TestServer.start() and then its own Service.use(app). That helper stops the old queue, assigns the static application and builds a new Volley queue. TestServer.start() already has a Service.use, but it only sets application, so each test has to redo the queue swap itself. The static FavorUtils.commodityFavorIds and dbFavorIds sets are not reset by anything either, so favorites carry over from an earlier test. I'll move the full reset into TestServer.start(). Its Service.use will stop the old queue only when queue is non-null, since the queue may not exist yet. Then it sets application, builds a fresh queue, and clears both FavorUtils sets.

After that, every test file can drop its copy of the helper along with the now-unused Volley and BaseService imports. RecommendFragmentTest also drops its call, and nothing else changes there. Tests that call TestServer.start() directly, like the new WechatPayTest, get the same isolation automatically. A test should show that requests go through the current app's queue, and that a fresh test sees empty favorite sets after earlier ones ran in the same JVM.